The accessors on ContactEntry use vague names: getName, getDataUri and getKey. Callers cannot tell that these return the display name, the photo URI and the lookup key. Callers also already use names such as getPhotoUri. The accessors should carry names that say what each field holds, so the code compiles consistently and reads clearly.

ContactEntry exposes getName/setName, getDataUri/setDataUri and getKey/setKey over the fields name, dataUri and key. Code that works with entries already assumes descriptive accessor names. For example, ContactAdapter checks model.getPhotoUri() to decide whether the name is shown. So the entry class is the outlier. The names getDisplayName, getPhotoUri and getLookupKey fit what the fields hold: the display name, the photo URI and the lookup key. I'm renaming only the accessor pairs and leaving the private fields and setter parameter names alone. That keeps the change small, and nothing outside the class can see the fields anyway.

The behaviour is identical: each getter still returns its field unchanged, and each setter still assigns it. Every caller of the old names has to switch to the new ones. That probably includes the code in the configuration activity that fills an entry from the picked-contact cursor, plus any adapter or storage code, and those still need checking. A test only needs to confirm that each setter/getter pair round-trips its value, including null for the photo URI.